The landscape detail screen still uses the single-letter calls `a()` and `a(id)` on its child fragment manager and transactions. That hides whether it is beginning a transaction, adding a fragment, or looking one up. These calls should be replaced with the readable FragmentManager API names, matching the other trade and detail fragments.

Right now `LandscapeDetailFragment` opens a transaction with `getChildFragmentManager().a()` and adds `GraphFragment` into `R.id.landscapeGraphContainer` with `trx.a(...)` and a null tag. In the refresh click handler it finds the graph again with `a(R.id.landscapeGraphContainer)`. The single-letter names are unclear, and the same overloaded `a` means three different things here. Sibling fragments such as `ZalreVikDetailsFragment2`, `BaseTradeFragment` and `TradeDetailsFragment2` are moving to `beginTransaction`, `add` and `findFragmentById` in the same pass, so I'm doing the same here.

The behavior should not change. It is still an add with no tag, and the refresh path still looks the graph up by container id. It still handles a null graph by skipping `selectTab(0, null)`. I'm keeping the lookup by id rather than adding a tag, to match the siblings. I leave `session.c(request)` alone because it is outside this cleanup. A test should check that the graph is attached to the container after setup and that refresh still finds it by id.